The system-message list can get stuck during pulls. If a pull-up fails, the server refuses it, or the reply can't be read, the spinner keeps turning, and the next pull-up skips a page. A refresh that comes back with no messages leaves the old list on screen. When pageIndex has moved past totalPage, "已加载全部" stops showing. Every pull should end cleanly, and the paging should stay correct.

Right now the callback only completes the header or footer spinner on the successful path, where the list is non-empty and gets appended. A reply with no list, a refused code (which only toasts the msg), a parse exception, and a call that returns no result at all all leave the PullToRefreshView spinning. pageIndex is raised before each pull-up request, and nothing steps it back after a failure, so the next pull-up asks for the page after the missing one. The footer guard uses `totalPage == pageIndex`. That misses cases where pageIndex ends up above totalPage, such as a failed first load where totalPage probably stays 0 or unset. I switch it to `<=`.

Each failure branch will decrement pageIndex when it is above 1 and stop both spinners. For an empty reply, I clear the data only when pageIndex is 1, so an empty refresh empties the list, and I stop the spinners there too. I'm keeping the fix per branch rather than moving to a shared finally, so the success path stays as it is. MessageActActivity has the same flow and gets the same treatment. MsgCenterActivity needs null checks on the bean and its data. Tests should cover:
- failed, refused and non-JSON pull-ups leave the spinner stopped, and a later good pull-up loads the missing items;
- an empty refresh clears the list;
- pulling up after a failed first load shows "已加载全部".